In the TV, set-top box and fan remote screens, the Edit menu item toggles a checked state and nothing else. Pressing a key still sends its stored code. Users need edit mode to let them teach a key a new code from their physical remote, and to keep that code with the remote so it replaces the old one.

Today FragmentTV, FragmentSTB and FragmentFans flip mIsModity from the edit menu, but nothing reads the flag. Any key with a nonzero code goes straight to sending. The learn-result receiver for "ET.SONG.BROADCAST.APP.HXD.RS.PASS.LEARN" parses the select, key and msg extras and logs the length, but both select branches are empty. So a learned code is dropped. ActivityMain has no entry point to start learning. I'll add one there that sends the Goto_IR_Learn_Mode request for the current DEVID and ZoneID, plus a START.LEARN intent carrying select "0" and the key. Putting it on the activity lets all three fragments share it and avoids three copies of the broadcast code.

In each fragment, a nonzero key in edit mode calls startLearn and returns before the send path. Keys that use 0, such as "123", keep their current behaviour. On select "0" the receiver stores the code against CurrectUUID through a new PullSaveXMLService helper. The helper replaces any existing Button with the same id, so learning the same key twice keeps a single entry. The helper does nothing if the remotes table file is missing, and that case probably needs a look. A test should check three things: edit mode never sends a code, a learned code is saved under the key id, and learning again overwrites the entry instead of adding a second one.